In WXEntryActivity, the private helper that forwards incoming intents to the WeChat API is named handleIntent2. The "2" suffix explains nothing and sits awkwardly beside the SDK's own handleIntent. The helper should get a name that says it routes WeChat callbacks, so the activity is easier to read and maintain. Behavior must not change.

WXEntryActivity calls the private handleIntent2 from both onCreate, passing getIntent(), and onNewIntent, passing the new intent. The method gets the API via WeChatLogin.getWxApi(this). If that is non-null, it calls handleIntent(intent, this), which sends the callback to onReq or onResp on this activity. The problem is only the name. "handleIntent2" reads like a stray copy of the SDK method, and a reader can't tell why it exists. dispatchWxIntent says what it does: it passes the WeChat intent on to the API's dispatcher.

This is a plain rename. The method is private, so its only callers are in this class, and both call sites change along with the declaration. The null check on getWxApi and the comment stay exactly as they are. I avoid a bare "handleIntent", because it would sit too close to the SDK call inside the method. There is no logic change, so no new test is needed. Any existing check of the callback path should pass as before.